Three problems on my own profile tab. First, the logout button does nothing, unlike the one in settings. Second, the followers row breaks when some follower IDs are not in the loaded user list: it can crash, or show photos and names out of step with whose profile opens on tap. Third, the "at" location label repeats the city each time the profile data is refreshed. What I want: logout signs out fully and returns to the start screen. The row shows only followers it can resolve, each avatar opening that person's profile. The label reads the prefix plus the current location exactly once.

The click handler in FragmentNomadProfile has cases for the tips view, adding a place to visit and others, but none for R.id.btn_logout, so that button does nothing here. The settings screen already does the sign-out: Facebook's LoginManager, FirebaseAuth, and commonCode.ResetAllSPUFiltersandLOGOUT. I'll do the same steps in a new case, not invent a variant. Then I start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so the dashboard can't be reached with Back, and finish the activity. I still need to check that btn_logout is actually wired to this fragment's listener in onCreateView. Otherwise the new case is dead code.

The followers bug comes from how the lists are built. The matching loop walks friendList and, for each ID found among userDetailsList by getSenderId, adds to friendsImgList and friendsNameList. Unmatched IDs add nothing, so the two lists can be shorter than friendList and lose positional alignment with it. The avatar builder then loops to friendList.size() and calls friendsImgList.get(i) whenever that list is non-empty. The old comment admits it relies on friendsImgList being at least as long as friendList. With one missing follower, that is an IndexOutOfBoundsException. The click handler calls viewFollowersProfile(friendList.get(finalI)), so after any gap the tap opens the wrong person.

I could pad the image and name lists with nulls for unmatched IDs. That would keep positions aligned, and the existing null checks would fall back to the default image. But it would render avatars for people we know nothing about, with no name. Instead I'll keep a third list, friendIdList, filled in the same match step with getSenderId and cleared alongside the other two. That way ID, image and name always share one index. The builder loops over friendIdList.size(), and the click reads friendIdList.get(finalI). I'll leave the outer friendList.size() > 0 guard as it is. If nothing matches, the loop simply runs zero times and both rows stay empty after removeAllViewsInLayout. The javadoc should describe the new invariant, and the stale index comments go.

One edge case: if the same sender ID appears twice in friendList, it yields two entries in all three lists, still aligned. That case is not new, so I won't change it. The "names only when the name list reaches index i" check becomes always true but stays harmless.

The city label bug is simpler. setUserData calls mTxtAtCity.append(" " + currentLocation), and the comment says each call adds the location again. Any second call, for example after returning from the editor, leaves "at Lisbon Lisbon". I'll use setText with a string resource for the prefix plus the location, so the result is idempotent. That resource needs to exist in strings.xml with the same wording the layout currently hardcodes, probably under profile_at_location. Otherwise the label text changes. The layout's initial text can stay or go; setText overwrites it.

Tests, run through the profile tab on the dashboard, should pin down three things. First, followers absent from the user list are skipped without a crash: the avatar count equals the resolved followers, and tapping each opens that follower's profile. Second, calling setUserData twice leaves the label with exactly one copy of the location. Third, pressing logout starts MainActivity with the clear-task flags and finishes the dashboard.